A voice room opened from search, from a tapped splash ad, or from the watch list opens as if it were a video room, so its mic seats never appear. Viewers who find a voice room by its anchor's name land in a room that looks broken. Rooms opened this way should open as the type the backend reports: a voice room shows its seats, and a video room stays a video room.

Search, the splash-ad click path and the watch list all fetch the room data first. They post it on LiveDataBus as "ENTER_ROOM_DATA" and then call RouteNavigator.openLiveRoom with only the room id, icon, nick and member id. The OpenLiveStreamRES they already hold carries roomType, but it never reaches the route. The audience room then probably falls back to a default type and sets up the video layout. I'll pass roomType = data.roomType (it.roomType in SearchFragment) as a named argument at each of those call sites. Once the route knows the type from the start, it can lay out the room correctly. Relying only on the bus post is weaker: it is tied to ordering. The rest of openLiveRoom's signature and the bus post stay as they are. Other callers of openLiveRoom should be checked for the same omission.

Tests should pin down both directions. In the existing search test, a found video room must end up with baseViewModel.roomInfo roomType == 1. A voice room, created through the chatroom create endpoint and found by the anchor's name "Voxa", must show ivUserMic0. The same seat check goes on a splash ad that points at a voice room. Running several tapping tests in a row can trip ClickGuard, because its lastClickTime is left over from an earlier test's clock. AppHost's reset should zero it, the way it already re-enables the debouncing listener.